In the webinar detail bottom sheet, when a webinar has no topics, the speakers section appears in different places depending on which path builds the list. One path puts speakers after the channel section, the other right after the header. The order should be the same everywhere: after the header when there are no topics, after the topics otherwise. Also, a later call to set new sheet data should not change where an earlier, still-running build places its speakers.

In the first build path, the base list is header, then topics, then channel and latest content. Speakers are then inserted at index 2 every time. With topics, that puts speakers between topics and channel, which is correct. Without topics, the base list is just header and channel, so index 2 appends speakers after the channel. That disagrees with `setBottomSheetData`, which already uses index 1 when `topicsList` is null or empty. I'll pick the index the same way here: 1 with no topics, 2 otherwise. I compute it right after the base list is built, before the emit and the speaker fetch, so it matches the list that was just assembled. Either index stays in range, because the list always holds the header and, when speakers exist, the channel entry.

In `setBottomSheetData`, the coroutine decides the index by reading the `bottomSheetData` field again. Calls are never cancelled, so a later call can swap the field mid-run. The earlier run could then insert at an index meant for different data. Reading `data.topicsList` from the parameter ties the index to the data that run is actually building. The comment should stop saying the insert position can shift.

Tests should check the order for both paths. With no topics it should be header, speakers, channel. With topics it should be header, topics, speakers, channel. A further test should make two overlapping calls with different topic presence and check that each run places speakers using its own data.